Tokens set up for 8-digit passwords cannot be activated. The activation code's two check parts are 6 digits regardless of password length. Code that checks or builds those parts from the password length breaks 8-digit tokens. Activation should accept a 6-digit check so 8-digit tokens can be activated and then synced.

In the driver, the activation-code check and the code-building logic use the password length where the format fixes each part at 6 digits. `checkActCode` computes a 6-digit hotp value but pads it with `fixLen(…, pwdlen)`. Code generation uses `len` for both parts. With `pwdlen` 8, the compared bytes no longer line up with the six characters at offsets 4 to 10. The fix is to pin those parts at 6 rather than pass the length through. The enable path's `ra` buffer should follow `pwdlen` instead of being fixed at 6.

While there, `_generate_prn` should start at -1 rather than 0. A guess of "000000" must not match before any value is generated. The driver test expects 12 for a challenge "XYZ".

`StringUtil.format` drops the suffix when the value is at least as wide as the field, so that needs fixing too.

This test should cover an 8-digit case. It builds an activation code from the first six digits of an 8-digit value over a fixed initial seed. `initToken` must accept it, and `sync` must then succeed with a host code from the derived seed.